The view holder constructor casts every findViewById result to TextView or RelativeLayout, which the IDE flags as redundant. I'd like those warnings gone across the beacon screens and adapters so the code reads cleaner, without changing how any row binds its views.

Today CustomViewHolder's constructor looks up tv_row_count, tv_row_major, tv_row_minor, tv_slot, tv_free, tv_status and rl_layout with explicit casts on each findViewById call. The project probably builds against an SDK where findViewById is generic, so the assigned field's declared type already drives the inference. That makes the casts noise that lint reports as redundant. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place and hide future findings. A runtime mismatch still fails with a ClassCastException at the same point, so behaviour doesn't change. The rl_layout comment about SlotSelectionAdapter using it as the click target stays, and so does the tight spacing on the tv_status line.

Inference only works when there is a target type. A findViewById result used inline, such as a chained call or an argument to an overloaded method, still needs its cast. So I'll only touch direct assignments. The same pattern shows up in the activities and adapters for tracking, details, deletion and listing, and I'll clean those in the same pass. Some of them split the cast across two lines, which probably needs a separate look. Nothing new needs testing beyond a clean compile and the rows and screens still binding and responding to clicks as before.